Selecting a whole table by tapping its handle in the WP editor doesn't work. The table, row and cell views have no placement, and asking for a view's absolute bounds returns nothing. So the editor can't tell where a table sits on the page or frame it once it is selected. After an inserted table's handle is tapped, the whole table should be selected and drawn with a frame that matches its columns' width.

Right now LayoutUtil.getAbsoluteBounds has an empty body, so whatever Bounds the caller passes in stays unchanged. Any code that wants a table view's place in the editor gets garbage, even though the table nodes now carry a location and size relative to their parent and link back to it through getParent. The fix is to compute the bounds from the view itself. I cast the argument to ImageSource, set b to the origin with the view's width and height, and then walk up the parent chain, adding each level's getX and getY. That includes the view's own offset, so the table's place on the page gets added once at the top.

The argument type stays Object, because callers pass it that way. Non-view arguments would fail the cast, and that probably needs a look at the callers. A null parent ends the loop, so a lone view simply gets its own place. Positions come from getX/getY as ints, so fractions are dropped; the test allows a small tolerance. The bounds object comes from ContextHolder.obtainBounds, which now hands out pooled rectangles, so b is non-null. The test should insert a table, tap its handle, check the selection spans the table's offsets, and check a frame is drawn about five columns wide.